This file still imports the model classes and ContactFragment from the old com.talrevex packages. Those classes now belong under com.selnovel, which is the package the app's R and MainActivity already use. The imports need to follow the move so the file compiles and the rename can keep going.

This file imports Contact, Location, Parameter, Person and Site from com.talrevex.Model, and ContactFragment from com.talrevex.fragments. Across the project the Model classes are moving into com.selnovel.Model. Several utils files and fragments are switching the same imports. Part of the fragments package is moving as well: SiteFragment and ContactFragment now live under com.selnovel.fragments. DeviationFragment, LocationFragment, ParameterFragment and FragmentDetail still sit under com.talrevex.fragments for now. Once the classes move, the old imports no longer resolve, so this file breaks the build.

I'm only repointing those six imports. The talrevex fragment imports stay as they are, because those classes haven't moved yet. A blanket search-and-replace of the whole prefix would break those imports, so I'm not doing that. I'll check that every Model class this file uses has actually moved. A compile confirms the imports resolve. The new MainActivityTest, which checks the side-menu rows and opens the Site screen, also exercises this wiring.